The float window controller's companion object extends `SingletonFour`, a per-Activity singleton base that the other per-Activity classes do not use. It should share the same singleton holder as the payment handler and login presenter. Its `activity` and `shown` state should also be reachable from outside the class, as theirs are becoming.

Today `FloatWindowController` keeps `activity` and the `shown` guard private. Its companion extends `SingletonFour<FloatWindowController, Activity>`, which it builds through `FloatLayoutFactory`. The related classes are moving to `com.zalbezo.gp.utils.SingletonHolder`: `PaymentHandler`'s companion now extends it with `PaymentHandlerFactory`, and `FloatLayout` imports it too. They are also opening up their constructor `activity` and their state fields. I'll switch the controller to `SingletonHolder` with the same `FloatLayoutFactory`, so all of these instances are created and cached one way. I'll drop `private` from `activity` and `shown` to match the other classes.

Two things still need a look. First, whether `FloatLayoutFactory` fits the `SingletonHolder` constructor's expected factory type. Second, whether anything else still references `SingletonFour`. Making `shown` public means outside code can flip it and break the guard against adding the layout twice or removing it when it was never added, so callers need care. A test should check two things: the holder returns the same controller for repeated requests, and show and hide still respect `shown`.